In NavigationActivity's options menu, the two toolbar buttons are held in local variables named item and item2. Those names say nothing about which button is which. A reader has to find the icon set on each one to learn that the first is the back arrow and the second is the next arrow. The names should state each button's role. Behaviour must stay exactly as it is.

onCreateOptionsMenu adds two untitled MenuItems. It gives the first the back drawable and the second the next drawable, marks both SHOW_AS_ACTION_ALWAYS through MenuItemCompat, and attaches an anonymous click listener to each. Nothing about this is broken. The problem is only that item and item2 are placeholder names, so the role of each button lives in the icon call rather than in the name. I'll rename them to back and next, matching the drawables they carry. I am choosing names taken from the icons over something like backItem, which would be longer without saying more. Other classes in the project, such as PolyGridFragment and ViewActivity, are getting the same cleanup of generic local names.

Each name is a local inside onCreateOptionsMenu. Every use sits in the same few statements: the setIcon, setShowAsAction and setOnMenuItemClickListener calls. Nothing outside the method can depend on them. The listeners receive their own menuItem parameter, so renaming the outer locals does not shadow or change anything inside them. Titles, icons, show-as-action flags and listener bodies stay identical. No new test is needed. It is enough to check that the build compiles and that the back and next buttons still appear and respond as before.